PaintSvgView loads its hint pattern bitmap with a hard-coded integer resource ID. Generated resource IDs can shift whenever resources change, so this silently breaks or loads the wrong image. The pattern drawable should be referenced by its symbolic resource name so it stays correct across builds.

When computing content bounds, PaintSvgView calls BitmapUtil.decodeResource(2131165384) to get the source bitmap for the hint pattern. It then copies it to a mutable ARGB_8888 bitmap and scales it to a square the width of the content. That literal is a generated R value frozen into the source. Adding or removing any drawable can renumber it, and then the decode returns some other image or fails. The drawable this number is meant to name is paint_hint_pattern, so I'll import the app's R class and pass R.drawable.paint_hint_pattern instead.

Behaviour is otherwise unchanged. The copy, the scaling, and the existing catch for an empty path set stay as they are. The same literal appears in TextureSvgView's template loading, and the adapters and activities use other raw IDs, so those get the same treatment. A useful check is that the decoded bitmap is non-null and matches the paint_hint_pattern drawable.